LoginActivity, like several sibling activities, carries dead and roundabout code. It reads values it never uses, declares then reassigns variables, and keeps temporaries for no reason. This raises compiler and lint warnings and makes the code harder to read. The code should be cleaned up without changing behaviour.

In LoginActivity, onTouchEvent stores the result of super.onTouchEvent in a local only to return it. ImmersiveMode fetches the decor view and reads getSystemUiVisibility into uiOptions, and nothing ever uses that value. It also sets currentapiVersion to 0 and only later assigns android.os.Build.VERSION.SDK_INT. It does the same with newUiOptions, declaring it as 0 before the real flag expression. I will return the super call directly and drop the unused decor view and uiOptions read. Both locals get initialised at declaration, and Build is used short, since the KITKAT check already refers to it that way. The logged text and the flag set stay exactly as they are.

Reading the visibility looks side-effect free, so removing it should not change behaviour. Note that the decor view fetch only feeds that read. The same pattern sits in KakaoLogoActivity, MovieActivity, DownLoadActivity3 and ConformActivity, so those get the matching treatment. No new test is needed. The existing behaviour to check is that the same UI flags are applied on KitKat and above.